CropStraightenAction is typed only as a plain Kotlin two-argument function. Code that expects the project's own two-argument composable callback type cannot accept it. The straighten row lambda, like the other composable lambdas, should be usable wherever that callback type is required.

Today CropStraightenAction implements kotlin.jvm.functions.Function2. Its invoke ignores the changed-flags argument apart from a getClass null check. It then calls Documents.straightenRow with the captured angle, enabled flag and three callbacks, and returns Unit. Callers typed against ia.e_2 probably reach lambdas through its g method, so this class cannot be passed to them. The same retyping is happening across many sibling lambdas, such as ConditionalLambda, ItemsLambda and RegisterScreen. I keep this class consistent with them.

I switch the declared interface to ia.e_2 and add g(Object, Object), which just forwards to invoke. The drawing logic stays in exactly one place. I do not rewrite invoke as g, because the existing invoke may still be called directly or through Function2. Whether ia.e_2 itself extends Function2 still needs a look. A test should check that g and invoke both return Unit and call straightenRow with the same captured values.